Several answer keys in the quiz data are wrong, so users get marked incorrect for right answers. The first fill-in item's key needs correcting, and the multiple-choice key is wrong at several positions. Its two copies also disagree on the sixth question. Both multiple-choice keys should match the actual questions and each other. The multiple-choice data also needs to be readable from Java code under simple camel-case names.

Right now `fill_correctOptions` marks question one as "B", and `multiple_choice_CorrectOption` reads B, B, A, C, B, C, B, D, A, C. Its sibling `multiple_choice_CorrectOption1` is identical except at index 5, where it has "B". Against the questions, the first fill key should be "C". The multiple-choice key should be D, B, C, C, B, C, B, B, A, C, which changes indexes 0, 2 and 7. Index 5 should be "C", so the earlier doc comment about the mismatch is now obsolete. I am updating both multiple-choice lists to the same letters rather than deleting one. Callers probably still reference each name, and removing either is a wider change than a key fix. The comment will say simply that the two lists hold the same letters.

Java callers would otherwise see awkward getter names like getMultiple_choice_Question. So I am adding explicit functions with @JvmName for the summaries, questions, options and CorrectOption1. I need to make sure these JVM signatures don't clash with the property getters Kotlin already generates, and then update the Java call sites. A test should check both key lists have ten entries, are equal element by element, and match the expected letters. It should also check that the first fill key is "C".